The Nova camera's paged file model still implements the old per-chip Nova file contract, and its two requests are typed with an unclear `m` type from the RxJava package. The photo tab is moving to a new camera file contract layout, so this model needs to serve that tab's contract instead. Its requests should be declared with RxJava's standard `Observable`. Until then the photo tab cannot take this model, and the model's signatures remain hard to read and maintain. Request behaviour must not change.

NovaFileModel extends BaseModel and implements NovaFileContractB.Model. It exposes two calls against a fixed base URL through CameraApi. requestFileList passes offset and count to novaFileList and yields CamFileBean. requestCmdList also sends cmd to novaCmdList and yields CamListCmdBean. Both apply RxSchedulers.applySchedulers(). The return type is written as `m` from io.reactivex, which is unclear as a name. The new contracts all declare their Model methods as returning Observable, so the model has to switch to Observable to satisfy them.

There are two new interfaces named DashCamContract, one in the dash package and one in the dashcam package. NovaFileModelC is taking the dash one, which serves the movie tab. This model should implement the dashcam one, which serves the photo tab (cmd 3015, split by folder). I have to import the right package, or the wrong presenter pairing will compile silently. Both Model interfaces declare the same two methods, named custom and cmd, with a String third argument. My offset/count/cmd parameter names can stay, because only the types must match. The request bodies stay exactly as they are.

The class comment still mentions NovaFileContractB and probably wants a wording update. Whatever constructs this model for the photo-tab presenter still needs a look, to confirm it now expects the dashcam DashCamContract.Model. A test should pin down three things: NovaFileModel is assignable to the dashcam DashCamContract.Model, both methods return Observable emitting the correct bean types, and offset, count and cmd reach the API unchanged.